The phone model string can crash the app or show the wrong Android version name. It currently treats the SDK level as an index into the list of version-code fields. It should report the codename that actually matches the device's SDK level. When no codename matches, it should fall back to the numeric SDK level.

Today getPhoneModel builds its string from manufacturer, model and release. It then indexes Build.VERSION_CODES::class.java.fields with Build.VERSION.SDK_INT. That only works if reflection returns the fields in API-level order, with no gaps or extra entries. Reflection gives no such ordering guarantee. The result is either an unrelated codename or, when SDK_INT reaches or exceeds the field count, an ArrayIndexOutOfBoundsException. Because getPhoneModel is probably used in request metadata, that exception could break otherwise healthy calls.

I'll search the fields for the first one whose value equals SDK_INT instead of indexing by position. I filter on primitive int type before calling getInt(null), so that a non-int field can never cause an exception. If nothing matches, for example on a newer platform than the SDK knows, I use SDK_INT.toString(). Aliases sharing a value may yield either name, which is acceptable. A test should pin down that an unknown SDK level gives the numeric fallback, and that no exception escapes.